When a user ends a street parking ticket early from the ticket detail screen, the screen simply closes. The user never learns what the shortened ticket cost in the end, and the detail they were looking at is never refreshed with the ended state. After a successful unpark, the detail should stay open, show the ended ticket, and tell the user the final amount charged, formatted with its currency symbol. This matters because the final charge can differ from the price originally bought.

Right now SerTicketDetailPresenterImp handles unparkSerTicketOk by hiding the wait view and calling view.finishView(). It throws away the SerTicket it receives, so the ended ticket and its total amount never reach the user. My plan is to keep the screen open instead. I'll feed the ended ticket back through the presenter's existing showTicket method so the detail redraws from the ticket the backend returned. Then I'll pass the formatted total to a new view method, showUnparkedTicketAmount, on the SerTicketDetailPresenter.View interface. To format it I'll use currencyCollaborator.getMoneyAmountFormattedWithSymbol(ended.getTotalAmountMoney()), the same formatter the presenter already uses, so the amount looks like prices elsewhere.

While I'm here I'm also dropping this presenter's private formatAddress and append helpers. They duplicate SerTicketFormat.address, which builds the same "Street Number, Locality" line, skips blank parts, and returns empty for a null address. ParkSitePresenterImp needs that helper too. So I'm making SerTicketFormat and its address method public and calling it from both presenters. That leaves one definition instead of two copies that could drift apart. The reverse-geocoding callback keeps passing its result to view.fillTicketAddress, just through the shared helper.

Other work follows from this. Every implementation of SerTicketDetailPresenter.View needs showUnparkedTicketAmount, probably as a message or dialog in the detail activity. I should also check that showTicket behaves well with an already-ended ticket, for example that it doesn't offer unparking again. A test should pin down three things: after ending a ticket early the detail remains on screen, it shows the ended ticket, and the displayed amount matches the backend's total with its currency symbol. The address line should still read street, number, then locality.